The multi-option filter component has no usable entry point. Callers cannot write the usual `DaggerMultiOptionFilterComponent.builder().multiOptionFilterModule(module).build()` chain. The required-module check in `build()` does not match Dagger's preconditions call. Injection for the multi-option filter screen should be wired the standard Dagger way.

Right now `DaggerMultiOptionFilterComponent` exposes a nested `Builder` with a public `multiOptionFilterModule` field and a `build()` method. It has no static `builder()` factory and no fluent setter, so callers would have to construct the builder and poke the field directly. The outer class also keeps an implicit public constructor, although it is only a holder. In `build()`, `checkBuilderRequirement` receives the class first and the instance second. Dagger's signature takes the value first and then the `Class`, so this call probably does not even compile.

I am giving the outer class a private constructor and a static `builder()`. I am also adding a `multiOptionFilterModule(...)` setter that rejects null through `checkNotNull` and returns the builder, and swapping the argument order of the requirement check. The same fix applies to the other generated components, such as the EditParty, Filters and LiveChat components, so they stay consistent. I am keeping the public field so existing field-setting callers do not break.

Tests should pin down three things. A chain that sets the module builds a component. Passing null to the setter throws. Calling `build()` without a module throws.